The history map screen's Google map is never paused, resumed or destroyed along with the screen. It can keep running after the user leaves and hold on to resources after the screen's view is gone. The map should start, stop and be torn down together with the screen.

As far as I can tell, the history map fragment only sets up the MapView, probably with onCreate, getMapAsync and one onResume, much like MapFragment's startMap does. It never forwards pause, resume or destroy. MapView needs those calls from its host, so the map keeps going in the background and is never released. I'll override onResume, onPause and onDestroyView and look the MapView up through view with safe calls. I'll resume it after super and pause it before super. I destroy it in onDestroyView rather than onDestroy because the fragment's view is already gone by onDestroy, so the lookup would find nothing.

MapFragment gets the same treatment, so the two map screens match. If startMap also calls onResume, the map gets resumed twice; that is probably harmless but needs a look. A test should check that pausing the fragment pauses the map, that destroying the view destroys it, and that going back to the screen builds a working map again.